When the app hits an uncaught exception, the crash handler logs and records the crash but then just returns. The process is never ended the normal way, so the app can hang or stay in a broken state. After recording a crash, the app should still crash the way the platform normally handles it.

Right now `uncaughtException` prints the stack trace and calls `handleCrash`, and that is all it does. Once this handler is installed as the default, it replaces whatever handler was there before. The previous one is probably the system's, which shows the crash dialog and kills the process. So after our handler returns, nothing ends the process, and the crashed thread leaves the app half alive. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, keep it in a final field, and call it after `handleCrash`. That way our reporting stays first and the normal termination still happens.

Capturing the previous handler at construction time assumes the constructor runs before this handler is installed. Installation probably happens through `getInstance`, but that needs a look. One edge case is a second `CrashHandler` being built after one is already installed. The previous handler would then be a `CrashHandler`, and chaining to it would record the crash twice or recurse. So I unwrap to its stored `defaultHandler` instead. A null previous handler is skipped.

A test should check that the previous handler is called exactly once, after `handleCrash`, with the same thread and throwable. A second test should check that a nested `CrashHandler` does not call itself again.